The Robolectric tests that start MainWeb each repeat the same device-like setup. They grant the app signing info and an ANDROID_ID, and several also force Retrofit to pick its Android platform so callbacks land on the main looper. The copies have already drifted: one restores the JVM property in a finally block and another does not. I want a single shared way to prepare "the app as installed on a device" that every MainWeb test uses, so a fix to that setup lands everywhere at once.

In this test class, retrofitAsOnDevice temporarily sets java.vm.name to "Dalvik" and loads retrofit2.Platform, then restores the property in a finally. startMainWeb then grants camera, media-image and notification permissions, writes an ANDROID_ID into Settings.Secure and puts a placeholder signature on the package info before building MainWeb. MainWebPhotoTest, MainWebBridgeTest, MainWebTest and both WebView client tests each carry their own copy of the signing and ANDROID_ID part. MainWebPhotoTest's copy of the Retrofit trick has no finally, so if loading the class throws, java.vm.name stays "Dalvik" for later tests.

I'll move both pieces into a shared test helper, Installed. Its retrofitOnMainLooper should keep the try/finally form from this class so the property is always restored. Its app() returns the Application, which lets MainWebPhotoTest keep granting its own camera permission with shadowOf(Installed.app()). Permissions stay with each test and are not folded in, because each test needs a different set; this class still grants its three before calling app(). Afterwards the Signature and Settings imports are unused here and can go.

The same pass tidies MainWebPhotoTest. It drops its private findText in favour of CameraPassportTest.find, which probably does the same view search. The tests already in place are the check: every MainWeb test should still start the activity, and the offline-receive tests should still see Retrofit callbacks on the main looper, with the same ANDROID_ID value as before.